Building Basic authorization header values is duplicated. RestClient builds one inline for proxy credentials, and OAuth2AuthHandler builds another for the client-credentials token request. The encoding should live in one place so the two paths cannot drift apart. Small test tidy-ups are welcome along the way.

Today the RestClient constructor builds proxyAuthorization by Base64-encoding "username:password" in UTF-8 and prefixing "Basic ". OAuth2AuthHandler.token repeats the same steps by hand for clientId and clientSecret. I'll make a public static helper on RestClient that takes a user and a password and returns the full header value. Both callers use it, and OAuth2AuthHandler no longer needs its java.util.Base64 import. The proxy path keeps its rules: no header when there is no proxy or no username, and a null password becomes "" through ObjectUtil.defaultTo. The helper itself does no null handling, so callers still have to pass non-null values.

In DatabricksRestConnectorTest, the proxy test refers to java.math.BigDecimal by its full name. I'll import BigDecimal and use the short name. The existing proxy test, with credentials "pu" and "pp" and an expected inventory of 3 entries, should still pass, since the header bytes are the same as before.